The beauty test checks face detection only through the engine's own face-rect call, not through the face detector that the photo editor actually uses. So we never learn whether the editor's path finds a face in a photo, or whether it correctly reports nothing for a plain, faceless image. I want detection tested the way the editor runs it, covering both the face and the no-face case. I also want the smoothing check to stand on its own, so a failure points clearly at detection or at beautify.

Right now one test, faceIsFoundAndSmoothed, does two jobs. It sets up a BeautyEngine in ARCSOFT_SKIN_BASE_MODE, builds a bitmap from photo(), and calls getFaceRects. It asserts one face at Rect(10, 8, 30, 22), then goes on to set FEATURE_SKIN_SOFTEN and check the smoothing. That exercises the engine's face-rect API. The editor itself probably detects faces through com.sec.android.mimage.photoretouching.Core.FaceDetector, so that path goes untested. The negative case is also missing: nothing confirms that an image without a face yields no result.

I'll split the test in two. faceDetectorFindsTheFace creates a FaceDetector and expects init on the photo bitmap to return the same Rect(10, 8, 30, 22). It then expects init on a W×H bitmap erased to 0xff808080 to return null, which needs an assertNull import. It finishes with destroy so native state isn't left behind. Calling init twice on one detector also checks that the second call reports on the new image rather than a cached face. I'm assuming init returns a Rect or null; I should confirm that against the FaceDetector class before relying on it.

beautifySmoothsTheFace keeps the engine setup and the soften-level checks, minus the getFaceRects block. I still need to look at the rest of that method. If it uses the bmp or info values I'm dropping, it will need its own bitmap built from photo() and its own face rect. No other files need to change.